The order entry screen misbehaves in several ways when opened from other screens. A buy or sell side passed in the arguments is not remembered. Currency prices show only two decimals when they need four. Modify and square-off orders often preselect the wrong product, and NRML, CO and BO products are not recognised. Square-off crashes when the held quantity arrives with thousands separators such as "1,000". When a symbol lookup returns nothing, the loading dialog stays open forever. Please fix all of these so the screen opens in the correct state and never hangs.

When the fragment reads its arguments, it pulls `buySell_d` into a local variable, but it never stores it in the `buySell` field. Anything else in the fragment that reads `buySell` probably sees its default and not the side the caller asked for. Storing the argument in the field right after it is read fixes that. Formatting has a similar gap. For segment "C" the code picks up `StatVar.coCurr`, yet it builds the same "#0.00" `DecimalFormat` as every other segment. Currency quotes need four places, so the "C" branch should use "#0.0000". The other branch keeps "#0.00".

The product preselection switch looks like it was written for a different spinner layout. Delivery-type values (cnc, delivery, carryforward) and intraday values all go to index 0. "margin"/"m" goes to index 1, mtf goes to index 2, and "nrml", "normal", "co", "v", "bo" and "b" are not handled at all, so the spinner stays wherever it was. I want intraday on 0, delivery, margin, normal and mtf on 1, cover order on 2 and bracket order on 3. That probably matches the adapter's entry order, but I still need to check the product list the spinner is filled from before I trust these indices. An alternative is to look up the index by label in the adapter. That is sturdier, but it depends on label text I'd have to confirm, so for now I keep the switch and extend it. The calls stay `setSelection(..., false)`, so the change is not animated.

In the square-off check, `Long.parseLong(getArguments().getString("qty"))` throws on values like "1,000", which positions screens likely pass already formatted. Stripping commas before parsing avoids the crash. The `Math.abs` comparison is unchanged, so short positions with negative quantities still work. A null "qty" would still throw, but that is no worse than today.

The two async symbol lookups only call `dialog.dismiss()` when they find a match. When the reply is empty, the progress dialog stays up and the user is stuck. Both need an else branch that dismisses the dialog while still skipping `initParams()` and `init()`, and the doc comment saying empty replies leave the dialog open must be updated. Tests should cover these cases:
- square-off with "1,000" against a larger entered quantity shows the limit message instead of crashing
- each product string maps to its expected spinner index, including the new nrml, co and bo aliases
- a currency instrument formats to four decimals
- an empty lookup reply closes the dialog